The F3 session test only passes because it fires the client join event by hand. It should pass because joining the game reports the session on its own. The session record should hold the address but not the port, so the test checks real behaviour and not a faked callback.

At present, f3JoiningReportsTheSessionWithTheAddressButNotThePort calls ClientPlayConnectionEvents.JOIN.invoker().onPlayReady(null, null, g.client) itself. It then reads the private static SESSIONS map on UserDataStorage by reflection and looks up the entry for the player's UUID string. That manual invoke, passing nulls for the handler and sender, hides whether the real join path ever registers the session. The test should rely on the session being there just from the player joining in the game fixture g. So I drop the manual invoke and the now unused ClientPlayConnectionEvents import, and leave a comment saying the join already happened.

For that to hold, the production side, or probably the test harness behind g, has to fire the client join when the player connects. Those other files still need a look. The test should go on pinning down that the session exists for g.player's UUID and that its recorded address has no port.